The stall detail screen crashes or misbehaves in several edge cases. Tapping "collect" before the stall details have loaded can fail. Tapping "pay" before a cart total is known opens the payment screen with no amount. A failed or empty first page load can drive the page counter below zero. The scroll threshold can be measured wrongly when the options bar is not in its normal place. The cart adapter can also keep calling back into a destroyed screen. These should all be handled gracefully so the screen stays stable however the user interacts with it.

Right now onWindowFocusChanged reads llChooseOptions.getBottom() every time the window gains focus. It uses that value as searchLayoutTop, the threshold for onScroll. The options bar probably moves between llBottomFrame and some other container as the user scrolls, and the position is only meaningful while it sits in llBottomFrame. So I'll measure only when its parent is llBottomFrame. The load-more handler decrements page_no on a JSONException and on an empty response. onResume resets page_no to 0, so a failure on the first page pushes it to -1, and the next request asks for a nonsense page. I'll guard both decrements with page_no > 0 so the counter never goes below zero.

For the click handlers, StallCollectTask presumably reads fields from stallDetailBean. If the user taps collect before the detail request returns, that bean is null. I'll only run the task once the bean exists; doing nothing is better than a crash. Likewise tv_pay_stall passes money, the cart total stored by StallCartProductsGetTask. If that task hasn't produced a value yet, PersonPayActivity would start without an amount, so I'll break out when money is empty.

The adapter reaches back into the activity through the static MyStallDetailAdapter.fyShopCart. I'll set it in onResume so whichever stall screen is in front owns the callback. I'll clear it in onDestroy, but only if it still points at this instance; otherwise a newer activity that has already registered itself would be wiped out. Tests should check these cases: a failed first page leaves page_no at 0, taps on collect and pay before the data arrives do nothing, and destroying an older activity does not clear the reference owned by a newer one.